On the reply detail page, the bottom bar's reply input does nothing. A reader cannot tap it to write a comment on the reply. Signed-in readers should get the comment input dialog when they tap it. It should show the "写下自己的想法..." placeholder, keep the draft separately for each reply, and send the answer back to the page under "request_add_comment_to_reply". Signed-out readers should be sent to login instead. This matters because commenting on a reply is the page's main action, and today it is a dead end.

Today both branches in ReplyDetailAction return unit and do nothing else. The branch meant to go through ActionGuard.runGuarded with kind 3 has its call quoted out. The kind 3 branch, which should show the dialog, has its FragmentUtils.showDialog call quoted out as well. The cause is that ActionGuard, MultiModeHelper.newInputDialog, CommonInputDialog.factory and FormatUtils.concatLongString are unavailable or don't compile. The bottom bar itself is also not drawn in ReplyDetailLambda, so a reader has nothing to tap.

For the guard, I write runGuarded's shape inline, the way OpinionDetailActions does. If UserSessionManager.isLoggedIn(), I invoke a new ReplyDetailAction of kind 3; otherwise I call FragmentUtils.navigateToLogin(). The flags value 15 registers nothing, so nothing is lost by dropping it. For the dialog, I move newTextInputFragment out of MultiModeHelper, whose other members don't compile, into a new CommonInputDialogFactory that returns a CommonInputDialog. I pass null for the helper, which is never read. For the tag, Strings.concatLong(replyId, "comment_to_reply_", "") gives the prefix followed by the id. I keep mask 359 as it was. It has bit 4 set, so the button reads "完成". It has 0x40 set, so the scene is OTHER. It has 0x100 set, so the extra bundle is dropped, which is harmless here because the caller passes null.

Two other things have to change. ReplyDetailLambda has to actually draw the bottom bar, reading the session's profile state through collectAsState. MultiModeHelper has to lose the moved method. For the test, I sign in, open reply 42, tap the bottom bar's single clickable node, and find the CommonInputDialog among the page's child fragments. I check the hint, the "完成" button, cache key "comment_to_reply_42" and the request key. Then the nav bar's back button should close the dialog. The signed-out path to login probably deserves its own check too.